In SelectUserActivity, the field that holds the time picker is named PickerAddress, which suggests an address picker and breaks Java field naming style. This misleads anyone reading selectTime(). The field should get a name that says it holds a time picker. Behaviour must not change: one lazily built picker still serves both time fields.

selectTime() builds a TimePickerView once with TimePickerBuilder and keeps it in a field called PickerAddress. It is set up for year to second with Chinese labels and today's date, and later calls only show it. The comment explains that a single picker serves both fields, with the callback reading type at selection time. Nothing about the picker relates to addresses, although the class also has provinceS and cityS fields. So the name PickerAddress probably came from a copied address picker and could be mistaken for one. It also starts with a capital letter, which is unusual for a Java field.

I will rename it to pvTime, a common short name for a time picker view. It has to change in the declaration, the null check, the assignment and the show() call. The lazy creation, the callback and the builder options stay exactly as they are. Other references to PickerAddress in this file still need a look so the build does not break. Nothing here needs a new test beyond confirming that both time fields still open the same picker and receive the chosen value.